The remote request and response model classes, LogoutRequest among them, use unclear short names for their JSON annotations and equality helper (p_2, k_2, Intrinsics.b). Readers can't tell which serializer or Kotlin runtime helper is involved. They should reference the real Moshi and Kotlin runtime types so the models read clearly and stay consistent.

LogoutRequest is marked with @p_2(generateAdapter = true). Its authorizationToken and device fields carry @k_2(name = ...), and equals compares them through Intrinsics.b from wm. The argument shapes make the meaning fairly plain. generateAdapter with field names is Moshi's JsonClass/Json pair, and a two-argument null-tolerant compare matches kotlin.jvm.internal.Intrinsics.areEqual. The names themselves say none of that.

I'll point the imports at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and rename the calls to match. The JSON names "authorizationToken" and "device" stay exactly as they are. So does the equals structure, so behavior shouldn't change. Wrapping the short names in local aliases would only hide the mapping again.

Sibling models such as LicenseRequest, SettingsRequest, NotificationStatusRequest and the credit statement responses use the same pattern. Some also use i_2.g, which becomes checkNotNullParameter, so they need the same treatment.

The odd a_2 import stays; I'm unsure what it is.

A test should round-trip LogoutRequest through Moshi and confirm the JSON keys are unchanged. It should also check that equals holds for equal fields, including a null device.